The in-game HUD code is hard to follow because many names say something different from what the code does. The HUD panel image is called the "background", the counter panel is the "sun", the level progress meter is the "ground", its fill and step are "scroll" values, and the health bar fill is a "score bar width". Several methods have the same problem, and one has a meaningless name. I want names that match what each piece really is, so the HUD, the meter and level-end logic read correctly. Behaviour must not change.

Right now the scene has doc comments that describe the real roles, but the names say otherwise. `backgroundImage` is documented as the HUD panel drawn top left. `sunImage` is the HUD image drawn beside it. `groundTopImage`, `groundTileImage` and `groundBottomImage` are the caps and tile of the level progress meter. `groundHeight` is the meter's height. `scrollOffset` is its current fill, and `scrollStep` is what it gains per row climbed. `scoreBarWidth` holds the health bar's fill width. The methods are just as misleading. `drawScoreBar` draws the health and power bars and the lives and coins counters. `drawGround` draws the meter. `checkTimeout` ends the run on empty health or a full meter. `computeScrollSpeed` computes the meter step. `loadMenuImages` and `clearMenuImages` handle the HUD and meter images. `renderOverlay2` only calls `initButtonBounds`.

The cost of this is real. The scene has a true scrolling background in `bgLayer` and a separate `travelDistance`. Because of that, "background" and "scroll" point a reader at the wrong subsystem. For example, `computeScrollSpeed` looks like it controls world scrolling, but it only sets how fast the meter fills. Likewise `checkTimeout` suggests a timer, yet it tests `scrollOffset >= groundHeight`. So I'll rename everything after its role: HUD panel, counter panel, meter top, tile and bottom, meter height, fill and step, health bar fill, HUD width, and the draw, load, clear and compute methods. `checkTimeout` becomes a level-end check, and `renderOverlay2` gets a name saying it updates button bounds.

I considered leaving the names alone and leaning on the doc comments. But the comments are already there and the confusion persists, because every use site still reads as "background" or "scroll". Pulling the HUD into its own class would go further than I need. That would move state that input handling and tests reach directly, so a pure rename is the smallest step. I'm keeping every signature, including the unused `Graphics` parameter on the button-bounds method, so no caller's shape changes.

Behaviour has to stay exactly the same. The health bar fill is computed as a side effect of drawing the HUD and then read elsewhere: in the transformation check against `minTransformHealth`, in the respawn choice when it is `<= 0`, and in the distance score. I'm renaming it without moving that computation. The meter arithmetic stays as it is in `computeMeterStep`, in the level setup that sets the meter height from the screen height minus twice `meterMargin`, and in the places that add the step on each hop or slide. The same holds for the two overflow branches that place the counter panel and the two cursor cases in the level-end check. The inline comment inside the step computation still mentions the old variable names. I'll probably refresh it too, but that's cosmetic.

Several names are public, so other code depends on them. The HUD panel image is public static, and the canvas's hit tests use its width and height for slots, buttons and bars. Those references must follow. The meter step and fill are public fields the climb test reads. The load and clear methods, the level-end check and the step computation are public too. I still need to search the project for any other references to the old names before I finish. The internal callers are covered: the per-frame draw sequence, the teardown path that clears HUD images, and the loader case that loads HUD and result images.

For testing, the existing climb test is the right anchor once it uses the new field names. After each climb it should still assert that the meter fill equals the row count times the meter step. After the loop it should assert that the fill is positive. That pins the meter's accounting across the rename. Beyond that, a clean compile of every file that touched the old public names is the main check that nothing was missed.